Creating a hierarchy from an Excel file has no end-to-end test, and the progress frame that follows a save does not reliably finish. The action wakes the progress servlet before it marks the process as ended, so the frame can miss the end and keep its stream open. The import should be covered as a user drives it: preview a file without creating anything, save it, see the progress stream end with "Finished.", and find the new hierarchy. Files with errors should be refused with clear row, column and value messages.

Right now the hierarchy integration test only covers O1, moving entities and sites through HierarchyServlet. Nothing exercises the Excel import at /system/hierarchyImport.do and /system/createHierarchy.do. That path has two modes, selected by the "action" parameter: preview and save. It also has a progress frame served by /system/GetProcessServlet. I want an O2 scenario that covers all three, plus unit tests for the string-layout processor so its header and body checks are fixed in place too.

Reading the action's finally block, the order looks wrong. It first does notifyAll on GetProcessServlet.lockVariable, and only afterwards clears AUTO-HIERARCHY-PROCESS-THREAD, empties AUTO-HIERARCHY-PROCESS and sets auto-process-flag to "end". The servlet probably waits on that lock and checks the flag when it wakes. If so, it wakes, still sees the old flag, and goes back to waiting, so the stream never closes. The fix is to set all three session attributes first and notify after them. I am not adding extra polling or a timeout in the servlet. The flag and the lock already form the signal; only the order is broken. A comment will say why the notify comes last.

For the integration test I build workbooks in memory with XSSFWorkbook. Empty strings leave the cell uncreated, which is how I get a truly blank cell. The header uses the string layout: Entity, Site, Battery Plant, String, Num of Batteries, Manufacturer, Model, Battery Type, Voltage, Reference. The run suffix keeps names unique across runs.

The preview must show the site and the string with its count, "String <run>(4)". It must also leave the system view without the imported entity. For the save, a separate thread opens the progress frame about a second before the save is posted, as the page's frame would. After the save reports "Hierarchy Created Successfully." I join that thread with a 30-second limit. Its body must start with the JavaScript parent.push( call and end with parent.push('Finished.') followed by the closing script tag and a trailing space. That assertion is what pins down the ordering fix. I then find the entity's select id in the system view, switch to the node view, and check the site is there.

The error cases need care. A row with an empty battery plant must report "Row 2, column 3 (battery plant): the cell is empty." Save takes the file from the last preview. So I preview a file with an unknown battery type, then save with an empty upload. The response must name "there is no battery type Unobtainium" and ask to review the error list. That shows save reads the previewed file, not the empty one, and that it refuses to build on errors.

The unit tests cover a few more details. HierarchyProcessor.checkVersion reports "string" even when the String column is missing. checkHeader then fails with the no-string message key at column 4. checkBody returns the row count for a good sheet. It returns -1 with the message key "battery plant" for a blank name, and Integer.MIN_VALUE + 1 for a battery count of 0. Those sentinels are odd, but callers probably depend on them, so the test records them as they are.